The list item decorations are scattered over several near-duplicate classes in different packages: SpaceItemDecoration in two places, SpacingItemDecoration and DividerItemDecoration. Each screen picks one of them, so spacing between items is inconsistent and the helpers are hard to maintain. The scan history screen should use the one shared decoration the other screens are moving to. It should also follow the same Hilt entry-point and extension import setup as those screens.

Right now ScanHistoryActivity builds its product list with SpaceItemDecoration from the old utils package. The sibling screens use other helpers. SellerActivity uses SpacingItemDecoration, SellerOffersFragment uses DividerItemDecoration, and SizeChartFragment and CartAdapter use one of the two SpaceItemDecoration classes. All of these are being moved to SimpleDividerItemDecoration in ua.com.eldera.shop.ui.util, so this activity needs to follow or it is left as the odd one out. I call it with just the context, the same way SizeChartFragment and SellerActivity do. Only CartAdapter passes extra arguments. The grid layout manager that replaces the original one, and the impression-tracker scroll blocking, stay as they are.

Several other things move alongside. showSnackbar now comes from app.ui.ext. The activity switches to @AndroidEntryPoint(BaseActivity::class) extending Hilt_ScanHistoryActivity, the same pattern the fragments use. I still need to check that BaseActivity has no constructor arguments, and that nothing else refers to the old decoration before it is deleted. A check should confirm that item spacing in the grid looks the same with one span and with several.